The Bundle passed from AppActivity.onCreate into the startup code is called "bundle" or "extras". That suggests it holds intent extras, but it is really the saved instance state. The names should say what the value is, so readers don't treat it as launch parameters. No behaviour should change.

AppActivity.onCreate gets its Bundle as "bundle" and passes it to StartupTask, which stores it in a field named extras. StartupContinuation later reads task.extras, but its log line already says "saved state given/absent". So the value is clearly the saved instance state, and the field name contradicts what the code actually uses it for. The closing comment in StartupTask.run, "owner and extras", carries the same wrong idea. Someone could easily mistake it for Intent extras, especially since readAppId works with an Intent right next to it.

I'll rename it to savedInstanceState in all three places: the onCreate parameter, the StartupTask constructor parameter and field, and the read in StartupContinuation. I'll also fix the comment. I'm not adding a separate accessor or wrapper; a plain rename keeps the meaning unchanged. The field is package-private, so any other reader in the package still needs a check and an update. There is nothing new to test beyond confirming that the log line still reports "given" or "absent" correctly in both the fresh-launch and recreated cases.